The generated PL/SQL call wrappers bind nulls and register out parameters using bare integer codes: 12, 2, 4 and 91. A reader has to know, or look up, that these are the java.sql.Types values for VARCHAR, NUMERIC, INTEGER and DATE. Comments have grown up around the calls to explain them. That makes the binding code hard to review and easy to get wrong when a parameter's type changes. I want every type code in these wrappers written as the named JDBC type. The behaviour sent to the database must not change.

Today each wrapper method in this class builds a CallableStatement around an anonymous PL/SQL block. For each input argument it either sets the value or calls setNull with a numeric type code. It then registers the out positions with registerOutParameter using the same kind of literal. The codes in use are 12 for string arguments, 2 for BigDecimal ones, 91 for the java.sql.Date arguments such as I_STORE_OPEN_DATE, and 4 for the integer-encoded booleans and the function result. A comment above the first null binding spells out this mapping, which shows the literals need explaining on their own.

The cause is only readability. These are the exact values of the java.sql.Types constants, so swapping in Types.VARCHAR, Types.NUMERIC, Types.INTEGER and Types.DATE is a compile-time equivalent. The driver receives identical arguments. There is no semantic fix here, and I must not slip one in. For example, the comment on setDate about dropping the time of day stays true, and I leave that behaviour alone. The same goes for the "== 1" boolean decoding and the wasNull checks that follow the gets.

I could add private static final constants local to this class. I could also keep the literals and rely on the existing comments. Local constants would duplicate what the JDK already names and would differ from class to class. The sibling wrappers (CE_SQL, FDL_TRANDATA_SQL and another) are being converted to the same Types constants at the same time. Using java.sql.Types directly keeps them all consistent and needs only one import. I import java.sql.Types next to the other java.sql imports rather than qualifying each call.

The mapping has to be exact at every position, so I check each one against its setter. Every setString branch gets VARCHAR and every setBigDecimal branch gets NUMERIC. The three date positions, 25, 27 and 29, get DATE. The O_EXISTS input, which binds as an int 1 or 0, gets INTEGER. The out registrations follow the same rule. The bool_to_int result positions are INTEGER: 35 in the large store method, 3, 7 and 9, and 5. The error message and reject report outputs are VARCHAR. Getting one of these wrong by reflex would be a real change, for example turning a NUMERIC into an INTEGER. That would also silently change how cs.getBigDecimal or getInt reads values elsewhere.

The explanatory comments now say the same thing as the constant names. The block that lists "12 is VARCHAR, 2 is NUMERIC…" becomes redundant. I may trim it, or leave it for a later pass, since it is still accurate. Comments that explain positions, such as which "? :=" maps to 35–37, still carry meaning and stay. The other generated wrappers in the project probably use the same literals too. They still need a look so the convention ends up uniform rather than half-applied.

A test should pin down that nothing observable moved. For each method, a null for every optional argument should still reach the procedure as a typed NULL of the same SQL type. A null O_EXISTS should arrive as NULL rather than FALSE. The out values should come back unchanged: booleans from the integer positions, with null preserved through wasNull, and strings from the message positions. A mock CallableStatement that records the setNull and registerOutParameter codes per index is the most direct check. Its expected codes should match the old literals exactly.